When an XmlVarEntry with integer encoding (type 3 or 4) holds non-numeric text, formatting it throws a NumberFormatException to the caller. Bad input should instead be handled like any other unconvertible value: it yields null and goes through the existing error reporting.

Right now the switch on type_encoding converts xmlValue, and for cases 3 and 4 it calls Integer.valueOf directly. Text like "abc" or an empty string throws NumberFormatException. That exception escapes the method and skips the `if(val == null)` branch that reports through CVL.error. The comment even admits it: non-numeric text throws here "instead of returning null". So one kind of bad data bypasses the path meant for it.

I'll wrap the whole switch in a try and catch NumberFormatException, setting val to null. Control then falls through to the existing null check, and the usual error gets reported. Catching around the whole switch rather than only case 4 also covers the Long and Float conversions for 7 and 8, if they parse the same way. That still needs a look, since NumberFormatException is what those parsers throw. I'll only catch that exception, so other failures still surface. I'll also update the comment to match. A test should feed "abc" with encoding 3 and with 4, and check that no exception escapes and the null-error path runs. A valid number should still come back as an Integer.